The microphone picker code refers to `AudioDeviceInfo.TYPE_BUILT_IN_MIC`. The Android SDK has no constant by that name, so this code does not compile. Built-in microphones need to be recognised again: kept in the list of selectable inputs, labelled "Built-in microphone", and shown without the product name that external microphones carry.

In `SharedMicCapture`, three places compare a device's type against the built-in mic type. The first is the filter over `getDevices(AudioManager.GET_DEVICES_INPUTS)`. The other two are in `inputLabel`: the `when` that picks the label, and the check that decides whether to append `productName`. All three use `TYPE_BUILT_IN_MIC`. The platform constant is actually spelled `TYPE_BUILTIN_MIC`, with no underscore between BUILT and IN. So the reference doesn't resolve and the object can't compile. The fix is to use the real constant name in all three places.

I could add a local constant or a helper predicate to avoid repeating the type check. That seems like more than the problem needs, since it is a typo, and keeping the code on SDK names keeps it easy to read. The USB, wired, Bluetooth and BLE branches are untouched, and so are the "·" separator and the fallback "Headset microphone" label. Other files probably use the same misspelling, so I still need to search the project for `TYPE_BUILT_IN_MIC` and fix those as well.

A unit test with a mocked `AudioDeviceInfo` should check two things. A built-in type should return exactly "Built-in microphone" with no product name. A USB device should return "USB microphone · <productName>".